The room editor tests never cover buying a paid furniture piece. A user who taps a paid item gets a pay sheet, pays with Alipay, and should then see the payment-success dialog, but nothing checks that this works. The shared helper that places an item from the list also assumes every tap puts a sticker on the board, so it cannot be used for paid items. I want a test that picks a paid piece, confirms the pay sheet shows the right product, pays, and sees the success dialog.

Today `placeFromList` finds the dressup id in the furniture RecyclerView, clicks its `iv_content`, and then waits until the matching sticker appears on `sticker_room`. For a paid piece the tap opens the pay sheet and places no sticker, so that wait would never end. The simplest fix is to check `tv_product_title` right after the click. If it has text, a pay sheet has opened and the helper returns early. This probably relies on the title being empty for free pieces, which holds only if the sheet fills the title only when it opens. I would rather keep one helper than write a second near-copy of the list lookup.

For the new test I need a fixed payment outcome, and without one it never reaches the success path. I use the existing test-only result setter on `PayTask` with a success status. I reset it to null in a `finally` block so no other test inherits it, even if an assertion fails partway. I use "r102" as the paid piece and assert that the sheet title reads "落地灯", so the test shows the right product was opened before I click `iv_alipay`.

The result arrives asynchronously, so I use the existing `await` helper rather than asserting at once. The binding prompt may appear right after the success dialog. So I do not check only the most recent dialog. Instead I search all of `ShadowDialog.getShownDialogs()` for any `PaySuccessDialog` that is still showing. That way the test fails only if the success dialog never appears, not because a later dialog covers it.